In the settings screen's view setup, the local variable holding the Roboto Regular typeface is named find_text. The name says nothing about what it holds, and it reads like it was copied from somewhere else. It is applied to every label on the screen, including the two header labels that use bold style. The variable should get a name that plainly describes the typeface, so that anyone reading or extending the font setup knows what they are applying. Rendering must stay exactly as it is today. This is part of a wider cleanup of unclear local and parameter names.

Right now the setup code fetches TypeFaceUtil.getRobotoRegular() into a local called find_text. It then applies that typeface to fragmentSettingPeopleTv and fragmentSettingTextTv with Typeface.BOLD, and in plain style to the other labels: phone, callshow, flash, caller, dialog, contacts, rate, feedback, check update, language, auto-download-wifi and status. The name find_text describes neither the value nor its purpose, so a reader has to look back at the assignment to learn it is a font. I'll rename it robotoRegular, which names exactly what getRobotoRegular returns.

I considered a more abstract name such as labelTypeface. But the same object is used for bold headers and regular labels, so naming it by role would be misleading. Naming it after the font is accurate in both places. I also won't inline TypeFaceUtil.getRobotoRegular() at each call. That would turn a one-word rename into a bigger change, and it could mean repeated lookups, depending on whether that helper caches. That is worth a look, but it is out of scope here.

This is a pure local rename inside one method. No behaviour, style argument or call order changes. The setOnClickListener calls after it and the earlier mTvStatus text logic are untouched. The only risk is missing one use and leaving a reference that no longer compiles, so I'll replace every occurrence in the block. The other renames in this cleanup are similar: i to keyCode in MainActivity's onKey, mainActivity to activity in ResultsActivity.showNoWifiDialog, and demo to contact in RemoveContactAdapter. None of them needs changes elsewhere. No new test is warranted. A successful compile plus a quick look that the settings labels still show Roboto, with the two headers in bold, is enough.